Right-clicking an item on the orders map or the Gantt chart should select that item and show its popup menu, acting on that item. That does not happen reliably today. The map and the Gantt chart spot the popup press through the Meta key state rather than the button pressed. On the map, Ctrl+click can take an order off the selection, and a right-click on that same order then leaves the controller with the old selection. The menu, such as Cross references > customer, then acts on the wrong order. These right-clicks need to behave correctly and have tests that pin them down.

Both panel managers decide that a press is the popup press by asking `e.isMetaDown()`. This happens in the Gantt element handling, which then calls `selectLine(ganttElement, true, true)` and `popupMenu(e)`. It also happens at three places in `LyAbstractMapComponentManager`: the meta press that adds or replaces the selection, the branch that restores the treemap region's mouse-over before the popup, and the release path that collapses a multiple selection to one element unless the press was meta. The question these places really mean to ask is whether the third button is involved. The Meta key state answers it only indirectly, so it probably misreads some cases, such as a real Meta-held left click or events whose modifiers carry the button but not the key. I will test the button bit directly: `(e.getModifiers() & MouseEvent.BUTTON3_MASK)` in the Gantt manager, and `(mod & InputEvent.BUTTON3_MASK)` in the map manager, where `mod` probably already holds the event's modifiers. I still need to confirm that in each method.

The second fault is in the map's selection forwarding. The Swing map component forwards a selection event only when the item or the selection size differs from the last one it forwarded. Consider this sequence: click 10, Ctrl+click 11, then Ctrl+click 10 to take it off. The last forwarded event is then a deselect of 10 with size 1. A right-click on 10 now makes 10 the only selection, which is again item 10 with size 1, so it is suppressed as a repeat. The controller keeps 11, and the popup acts on Bob's order instead of Ada's. Whether the event is a select or a deselect is part of the state. I will remember `_lastSelectedState` next to `_lastSelected` and `_lastSelectedSize`, compare it in the same condition, and set it with them. I prefer this to dropping the suppression entirely, because the comment there says it exists to stop the same state being forwarded twice.

I considered `isPopupTrigger()` instead of the button mask. It is platform-dependent: on some platforms it is true on press, on others only on release. The existing branches sit in press and release handlers that were written around the old check. Keeping the button test reads the same on every platform and leaves the structure alone.

Edge cases matter on the map. A right-click on an element that is already selected must leave the group as it is, so the popup acts on all of it; only an unselected element is added, or made the sole selection without Ctrl. The plain-click collapse on release must still skip popup presses. Treemap regions take the same presses, so the over-region restore needs the same check.

For tests I will drive real Swing components. I open the Map and Gantt chart views from the orders menu, with Ada's order 10 and Bob's order 11. I wait until the drawing is showing and has painted, since the managers learn element places while painting. I then dispatch press, release and click events whose extended modifiers carry the held keys and the button mask while pressed. The map test checks the selection size after each Ctrl+click (2, then 1 with order 11 left). After the right-click on 10, Cross references > customer must list only Ada. The Gantt test locates order 11's interval bounds, right-clicks at its left edge halfway down, and expects Bob.

The test needs a helper that finds the showing `JPopupMenu` among all windows, chooses the customer item under Cross references, and reads the customer names from the resulting table controller. The order and customer setup goes into a small fixture method shared by both tests.